The bank-transfer detail query, like the other transfer and password requests, pulls the customer's bank account number and bank ID from fields called `protocol` and `tradeDate`. Those names hide what the data is, which makes it easy to misuse or overwrite. Each value should live in a field whose name says what it holds, and the requests should send the same data as before.

Right now the funds-login screens store the login reply's CUSTBANKACCTNO in `ATradeApp.protocol`, BANKID in `ATradeApp.tradeDate` and BANKNAME in `ATradeApp.lastQuery`. This thread reads `protocol` and `tradeDate` back out to fill CUSTBANKACCTNO and BANKID. The values are right; the names are the problem. Anyone reading `tradeDate` would expect a date, and probably would not guess it is a bank ID.

I'd rather rename the static fields to `bankAccountNo`, `bankId` and `bankName` than add comments. That way every place that sets or reads them says what it means. The rename has to reach every user: both funds-login activities, the deposit and transfer-out tasks, the balance and transfer-detail queries, and the password-type and password-change tasks. I still need to search for any other reader of the old names, and check whether `tradeDate` or `lastQuery` also hold something real elsewhere before I drop or repurpose them. A test should confirm that after login the detail query sends the same CUSTBANKACCTNO and BANKID values as before.